The cover picker on the new-shelf screen builds its list of cover images from hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or rebuilt, so the wrong pictures, or none, can appear. The ten cover choices should always resolve to the intended cover artwork, whatever the resource build.

Right now initCoverImgs fills coverImgs with strings like "drawable://2130837588", so each entry relies on a literal resource ID. Android reassigns these integers at build time, and any new drawable or change in resource order can move them. The list then points at unrelated images or at nothing. The order is also odd: the second-lowest number, 2130837589, comes last in the list. That probably reflects how the IDs were assigned alphabetically, with cover10 sorting right after cover1. I can't be sure which picture each number stood for without checking the existing IDs.

The fix keeps the "drawable://" URI scheme the image loader expects and appends R.drawable.coverN, so the compiler supplies the current ID. I'll order them cover1 through cover10. The drawables cover1 to cover10 must exist under those names, and R must be imported in this activity. Both still need a look. A check should confirm that all ten thumbnails show the expected images in order.